The certification screen's callback methods have names that do not describe what they do. onStatusChanged actually handles a picked card type. onCompanySaved submits the real name, identity number and image path. onCancelled loads the card type options. The interface's javadoc and parameter names repeat the same confusion. This misleads anyone who reads or extends the flow. The methods and their comments should say what they really do.

CompanyVerifyCallback declares three methods. Their names and parameters (selectedStatus, companyType, companyName, verifyUrl) suggest a company-verification flow. CertificationDelegate and CertificationActivity use them for something else. onStatusChanged(pos) indexes options to set identityCard and cardTypeKey. onCompanySaved clears focus, shows the loading dialog and stores the name, identity number and image for the verify and upload callbacks. onCancelled uses stored options from UserDataStore, or fetches them and delivers the result through optionsObserver. Nothing is cancelled. I rename them to onCardTypeSelected(int position), onSubmit(realName, identityNo, imagePath) and loadCardTypes(), and rewrite the interface javadoc to match.

This is a pure rename, and behaviour should not change. The interface, the delegate's overrides and the activity's calls must all change together, or compilation breaks. The comments that cite the old names also need updating. That includes the toStringList note about sheet index order, the onItemClick note about calling before setText, and the selectCardTypeClicked note. Any other implementers or callers of the interface probably exist only here, but I should search the project to be sure. Since no logic moves, a successful build plus the existing flow covers it. A test could still pin down that selecting index i picks options.get(i) and that submission receives the three field values in order.